Tapping the map button next to a directory profile's address does the address lookup on the main thread. Address lookup goes over the network, so the screen can freeze while it runs. On devices that block network access from the main thread, the lookup probably fails every time and the map falls back to a plain text search. The lookup should happen in the background, with the screen staying responsive. Google Maps should still open at the coordinates found, with the address as the pin label. The existing fallback and the "no app found" message should behave as they do now.

Today the address map handler in DirectoryDetailScreen builds a Geocoder and calls getFromLocationName(addressStr, 1) directly in the click path, which runs on the UI thread. Any exception is swallowed, and the flow drops to the text-query form. The handler then overwrites addressStr with its Uri.encode form and builds a geo:0,0?q= intent. With a hit, the query holds the latitude and longitude, with the encoded address in parentheses. Without a hit, the encoded address is both the query and the label. The intent is restricted to com.google.android.apps.maps and started if it resolves; otherwise a Toast with no_app_found_msg appears. The comment even admits that geocoding runs on the UI thread. Since the lookup is network-bound, it either blocks the UI or, probably, throws under strict network rules, so users get the degraded text query.

I will move the lookup and the intent construction onto AsyncTask.THREAD_POOL_EXECUTOR with a lambda, then hop back with runOnUiThread for setPackage, resolveActivity, startActivity and the toast. A full AsyncTask subclass or a dedicated Thread would work too. Submitting a lambda to the existing pool keeps the code inline and avoids a new class for a one-shot job. Starting the activity and showing the toast belong on the UI thread, hence the second hop. Inside the nested lambdas, `this` still means the activity, so Toast.makeText(this, ...) and getString keep working.

Lambdas force some knock-on edits. addressStr can no longer be reassigned, because the lambda captures it. I will put the encoded form in a new local, encodedAddress, and use it in both URI branches. I still need to check that addressStr is not reassigned anywhere else before the capture. The intent must be effectively final for the inner lambda. So I drop the `= null` initializer and rely on both branches assigning it exactly once. The Geocoder itself can still be created on the UI thread; only the lookup and the intent construction move. The comment about the UI thread has to go.

A Robolectric test should shadow Geocoder so that it records the thread it ran on and returns a fixed campus location, 28.0587,-82.4139. It should register a Maps activity with a geo ACTION_VIEW filter so resolveActivity succeeds, then tap the address row's map button. The test should assert three things: the lookup thread is not the main looper's thread, the started intent targets the Maps package, and its data starts with geo:0,0?q=28.0587,-82.4139 (.